The payment option listeners build form request bodies through `okhttp3.s`, `a()` and `b()`. These names are unclear and don't match OkHttp's public form-body API. The VPA request should be built with the standard, readable OkHttp form-body builder, with identical request contents.

When the VPA addition option is tapped, the listener tracks the event and, if `option.inputText` is non-null, builds the request through `s.a()`. It adds a "vpa" field lowercased with `Locale.ENGLISH` via `PaymentFactories.addNonBlankHeader`, then passes `builder.b()` to `viewModel.repository.fetchPaymentMethods`. It is unclear from the code itself that `s`, `a` and `b` are a form-body builder, its constructor and `build()`. I'll switch the import to `okhttp3.FormBody` and use `FormBody.Builder()` and `build()` directly. Wrapping this in a new helper would only add another layer over an API that already reads well.

The same pattern appears in the other `ExpandableOptionListener`, the wallet and VPA removal requests, the SDK init calls and the preference updates. All of these should move together so nothing still imports `okhttp3.s`. I still need to check that `addNonBlankHeader` and `addParam` accept `FormBody.Builder`. A test should pin down two things. The body sent to `fetchPaymentMethods` should carry a single "vpa" field with the English-lowercased input. When `inputText` is null, no request should be made.